The boss event, the rogue camp and the adventure zone each carry their own copy of the rule that sends 5% of an attacker's wounded to the hospital for an hour. The copies have already drifted apart. The adventure zone's copy writes Player Military without merging, so it replaces that whole document, while the other two merge into it. I want one shared version of this rule that all three screens use, and I want them to behave the same way. That way a future fix to hospitalisation only has to be made in one place.

Right now `attackerWoundedUpdate` in ProvinceBossEvent walks `PlayerAccount.player_military_obj.player_units`. For each unit type it takes 5% of that type's casualties, cast to int so it rounds down. It builds a Wounded Military entry with `SPEEDUPS` set to 0 and a reduced unit count for Player Military. Only when something is queued does it make two writes: the queued document, keyed by the current seconds plus one hour, and Player Military with `SetOptions.merge()`. Both go through the activity's `write(Task)`. RogueCamp has the same method word for word. AdventureZone's version differs. It keeps its own `waitingFirestoreReply` counter through anonymous listeners, and it calls `set(newNumbers)` with no merge, which probably wipes any other fields in that document.

I'll move the merging variant into a static `hospitalizeWounded` on `QueuedMilitaryController`. It will take the player collection, the casualties map, and a `Consumer<Task<Void>>`. Each screen tracks pending writes in its own way, and the consumer lets it keep doing so. ProvinceBossEvent and RogueCamp pass `this::write`. AdventureZone passes a lambda that increments the counter and decrements it when the task completes. That gives the same net count as its old up-front `+= 2`. I'd rather not have the helper return the tasks or hold a counter itself, because the callers' bookkeeping really does differ. The method returns the total queued, which ProvinceBossEvent still passes to the battle report as `hospitalized`.

In this file, the private method and the now-unused `SetOptions` import go away, and the controller import comes in. `Timestamp` and `Map` are probably still used elsewhere in the class, so I'll leave those imports alone. Edge cases stay as they are. When every per-type floor comes out to zero, no write happens and the result is 0. Types missing from the casualties map count as 0. Casualties for types not in `player_units` are ignored.

A test should pin down several things. Each type's count is floored at 5%. `SPEEDUPS` is 0. The document id is now plus 3600 seconds. Player Military is written with merge. The consumer is never called when nothing is queued, and it is called exactly twice otherwise. The return value equals the sum of the queued counts.